When someone replies to a particular reply on the comment detail screen, the reply is posted against the top-level comment. The person being answered is lost. A reply should carry the specific reply it answers when there is one, and fall back to the comment otherwise.

Today `CommentDetailDataEngine.replyComment` takes a `replyTo` argument but never uses it. It always passes `commentId` as the parent to `publishComment`, and its doc comment says as much. The presenter's `replyCmment` also passes null where its own `replyTo` should go. So the target is dropped twice, and fixing only one of the two places would not help. I'll forward `replyTo` from the presenter. In the data engine I'll send `replyTo` in place of `commentId` when it is non-null, and keep `commentId` when it is null. That way plain replies to the comment behave as before.

I'm not adding a separate request field, because `publishComment` only has the one parent-id slot. I should still check that the server accepts a reply id there. The doc comment needs to describe the new behaviour.

A test should check that replying to a reply sends the reply's id, and that replying without one sends `commentId`.